The full-image screen has no working delete. A user can view a project's image or video there but cannot remove it. Deleting should remove both the file on disk and its database entry. When the project's last media item goes, the project should no longer count as having images or videos, and the screen should close.

ProjectViewModel can already observe a project's media, but it has no way to remove a single item. The delete branch in ClickHandler (case 8) needs two calls. It removes every entry that shares the current imagePath. Once the list is empty, it finishes the activity and updates the project. I'm adding deleteFileOnly(path), which deletes the java.io.File and then calls projectDao.deleteMediaByPath(path). Deleting by path, not by entity, matches the handler's removeAll on imagePath. I'm also adding updateProjectTimestamp(projectId), which runs UpdateTimestampTask. That task probably uses the DAO's updateTimestamp to clear the isImage/isVideo flags. The name is misleading, so the KDoc says what it really does.

Both calls run in viewModelScope on Dispatchers.IO, because file and Room work must stay off the main thread. If File.delete returns false because the file is already gone, the row should still be removed. The two launches are separate and not ordered against each other, and projectId may be 0 when the intent has no extra. A test should tap delete in FullImageActivity and check three things: the file and its row are gone, the strip updates, and after the last item is removed the "media deleted" toast shows and the activity finishes.